After injection, PackActivity's event bus field should hold the main-thread notifier, the same kind of object that feeds the lifecycle tracker. Today the component fills it with the tracking helper. A test should confirm that injection leaves the event bus set.

Right now the PackActivityComponent asks trackingHelperProvider a second time and passes that TrackingHelper to injectEventTracker. The existing comment notes that whether both fields share one object depends on how that provider is scoped. The event bus should come from mainThreadNotifierProvider instead, which also fills lifecycleTracker. So I replace that call with one that passes a MainThreadNotifier through injectEcSecondary. That injector's name is unclear, so I need to confirm it targets the event bus field. I also rewrite the comment so it says the notifier fills both fields and that sharing still depends on that provider's scoping.

For the test, I build PackActivity from createOverviewIntent with Robolectric, run setup, and assert that eventTracker is not null. This only proves injection reached the field, not which object landed there. An identity or type check against the notifier could be a later addition if the scoping allows one.